The splash screen does not reliably wait for the sixth blink before opening the Kbc menu. Depending on thread timing, it can jump to the menu on the wrong step or miss the hand-off. It should always blink through six ticks, showing the frame that belongs to that tick, and only then open the menu, with a test guaranteeing this.

In splash, a background thread sleeps 786 ms per pass and posts a step to the UI thread. Each step reads the loop counter i when it runs, not when it was posted. By the time a step runs, i may already have moved on, so the check for 5 can fire on the wrong step or be skipped. The existing SplashTest waits for i2 and then i3 to become visible, checks the activity is not finishing yet, and then waits for finishing. That ordering holds whatever value the step reads, so the test misses the race. The fix in splash is to capture the counter per post and compare that captured value instead of i.

I am rewriting the test to pin the timing and the final state. It records the start time, still checks that i2 shows while i1 is hidden, then waits for finishing. After that it asserts that at least 6 × 786 ms have passed, that i1 and i3 are both visible (probably the frame for tick 5), and that the next started activity is Kbc. I drop the intermediate check on i3 because the elapsed-time bound already rules out an early finish.